Several UI tests fetch a list row's data binding with DataBindingUtil.getBinding on the row view. For rows the app's adapters build through their own view holder, that lookup is probably returning null or the wrong object, so the questions, categories and contacts checks break. Tests should read a row's binding the way the app's adapters keep it, with one shared helper for all of them.

Right now the shared test support file returns the row binding for a question with DataBindingUtil.getBinding on the row found by its main_text. The categories test's card helper and the summary reports test's contact helper do the same. My guess is that the app's adapters hold each row's binding in BindingHolder, and that getBinding does not reliably hand back that same instance for these inflated rows. Either way, the binding the app actually writes to lives in the holder's binding field, so that is the one tests should read.

I'll add a generic static binding(View row) to the support file. It takes the row's parent as a RecyclerView, asks it for getChildViewHolder(row), casts that to BindingHolder<B>, and returns its binding. The unchecked cast needs a suppression, and the caller picks the concrete binding type. A row that isn't directly inside a RecyclerView, or whose holder isn't a BindingHolder, will throw a ClassCastException. In a test that is an acceptable loud failure. I'll switch the question lookup to use it, drop the DataBindingUtil imports, and statically import the helper in both test classes. The existing question, card and contact assertions should then pass against real adapter-held bindings.